Two problems on the settings screen. "Clear cache" wipes much more than the cache: after using it, app data such as databases is gone too. It should remove only cached files and leave everything else in place. Separately, tapping the back/log-out button and then cancelling the "是否退出登录？" confirmation still ends the user's QQ session, so cancelling does not really cancel. The QQ session should end only when the user confirms logging out, and cancelling should leave them fully signed in.

In SettingActivity the clear-cache confirm handler builds its target from getCacheDir() as a string cut at the last "/". That is the cache directory's parent, probably the app's private data directory, so ClearCache.deleteDir removes databases and anything else stored beside the cache. The fix is to pass getCacheDir() itself. Deleting the external cache dir stays as it is. I am keeping deleteDir rather than adding new logic. Whether it removes only the directory's contents or the directory itself still needs a look, since the app keeps writing to the cache afterwards.

The log-out case is about ordering. The dialog callback does the real work: stopping JPush, clearing notifications, setIsFirst(true), starting GuidLoginRegistActivity and finishing. But the mQQAuth.logout(this) call sits after the dialog is shown, in the click handler, so it runs as soon as the dialog appears, whatever the user picks. I am moving the isSessionValid() check and logout into the confirm callback with the other teardown, using SettingActivity.this as the context. Nothing then runs on cancel.

Tests should pin down both. For the cache, they should create a junk file in the cache dir and a file at getDatabasePath("kept.db"), making its parent directory first. After confirming the clear, junk is gone, kept still exists, and the label reads "清除缓存(0KB)". For log-out, a new test logs in via QQ and checks that the session is valid. It taps back and cancels (test_no), and the session must still be valid. It taps back again and confirms (test_yes), and the session must be invalid and settings finishing. It starts by logging QQ out so that earlier state cannot mask the result.